The video list adapter only works inside GalleryVideosActivity. When the same list is hosted by the older video screen that the main home opens, tapping a video or ticking a checkbox crashes with a ClassCastException. Both video screens should be able to use the adapter: playing the tapped video and refreshing the select button, so the older home's video screen works again.

Right now GalleryVideosAdapter casts mContext straight to GalleryVideosActivity in two places. One is the row click handler, which calls VideoPlay with the file path. The other is the shared checkbox listener, which stores the checked state in mSparseBooleanArray and then calls showSelectButton. The existing comment even says any other context throws on click. The older video screen, Gallery_Video_Activity, is what MainActivity's video card probably opens, and it also needs this adapter. So every tap or check there fails on the cast.

The smallest fix is to check `instanceof Gallery_Video_Activity` at both call sites: call the method on that class when it matches, and otherwise fall back to the current GalleryVideosActivity cast. That keeps the new screen's behaviour unchanged. A shared interface would be cleaner, but it means touching both activity classes. The sibling adapters need the same branching: docs with Gallery_Doc_Activity, and images with Gallery_Pic_Activity. Others currently casts to GalleryOthersActivity and should point at Gallery_Others_Activity, which both homes probably open. Any context other than these two still throws, so I'll update the comment to say so. A Robolectric test should build each host, click a row and toggle a checkbox. It should confirm that VideoPlay gets the file path and that the select button refreshes without a cast failure.